Each time more honors load in the score honors screen, for example when paging, a fresh Volley request queue is created and never shut down. Its worker threads pile up over the activity's life. Loading should reuse one queue, and that queue should stop when the screen is destroyed.

Right now loadHonors(subCat, index) calls Volley.newRequestQueue(this) on every call and holds the queue only in a local variable. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated loads, probably triggered as the list pages through index values, leave stray threads behind. They also keep references to the activity context after onDestroy. I could move creation into onCreate, but keeping it lazy inside loadHonors keeps the setup next to where it is used and avoids building a queue if nothing loads.

So I'll keep the queue as a field, create it only when it is still null, and call stop() on it in onDestroy after the existing unregister call. The null check there covers the case where the activity is destroyed before any load happens. I also want to check that the response callbacks don't touch views after the stop. A test should confirm that several loadHonors calls share one queue, and that destroying the activity stops it with no exception when nothing was loaded.